Removing a saved Wi-Fi network by SSID can crash with a NullPointerException when a stored configuration has no SSID. Separately, the shared singleton instance should be published reliably across threads, so that callers on different threads never see a partially built instance.

The removal loop walks the configured networks returned by the WifiManager. For each one it calls config.SSID.equalsIgnoreCase(SSID) and, on a match, disables and removes that network by networkId. WifiConfiguration.SSID can be null for some stored entries, so the comparison throws and aborts the whole loop. The fix is to skip null SSIDs before comparing. I considered flipping the comparison to SSID.equalsIgnoreCase(config.SSID), but that only moves the risk onto the argument, and the argument is probably never null here. An entry with a null SSID simply cannot match, so skipping it loses nothing.

For the singleton, the instance field is not volatile. If the accessor uses double-checked locking, which still needs a look, another thread can observe a non-null reference to an object that is not fully built. Marking the field volatile fixes this without changing the accessor. A test should feed a configuration list that contains a null-SSID entry alongside a matching one, and assert that only the matching network is disabled and removed, with no exception.